The field on PhotoAlbum that counts how many images belong to an album is called `state`. That name suggests a status flag, so anyone reading the repository code or its logging has to rely on a comment to learn it is a photo count. Give it a name that says what it holds. Also give the list of albums returned by the repository a meaningful name, without changing behaviour.

Right now PhotoRepository groups images by bucket into PhotoAlbum objects. It increments `album.state` once for each image it adds, and a comment exists only to explain that `state` is really a count. The debug Log.d output prints that value as well. At the end, the method copies the HashMap values into a local named `tmpList` and returns it. Nothing here is broken; the names just hide the meaning. I'm renaming the field to `photoCount` on PhotoAlbum, which also means updating its constructor initialisation to 0 and its class doc comment. Then I'll update the increment, the comment and the log line in the repository, and rename `tmpList` to `albumList`.

I considered keeping `state` and making the comment fuller. I chose the rename because the field is public, and any caller reads it without seeing the comment. Because it is public, other places that read `album.state` probably exist, for example adapters that show album sizes. I still need to search the project for those so it keeps compiling. Behaviour does not change: the result is still in HashMap iteration order and is still empty when there are no images. A test should check that `photoCount` equals the number of items in each album.